The shared library UI helpers are being renamed to clearer names, and the sync confirmation step still calls the old dialog helper. This leaves it inconsistent with the rest of the code and likely stops it building. When the user confirms a position sync, the same confirmation prompt should still appear, with the same text and the same push action.

Right now SyncConfirmAction builds a prompt text. If booleanValue is true, the text is "Replace watch <time> with ABS <time>?". Otherwise it is "Replace ABS <time> with watch <time>?". Both times are formatted by b_2.u. It then passes the offset and confirm states, the title str, that text and a PushPositionAction to LibraryUi.showDialog. Other call sites are moving to more descriptive LibraryUi names: HeaderButton becomes CompactButton, mutedColor becomes mutedTextColor, PositionColumn becomes InfoColumn, and selectTab becomes navigateBack. This file has to follow, so the call becomes LibraryUi.showConfirmation.

I keep the arguments and the branch exactly as they are. I am not adding a wrapper or an alias under the old name, because that would keep two names alive. Any remaining callers of showDialog elsewhere still need a look. A test should check both message variants and confirm that PushPositionAction receives the same booleanValue.